The booking test in AccountTest covers only the successful path. It fills in date, time and comment and checks the notice, but nothing checks what happens when a buyer tries to book a viewing with the fields left empty. The test should prove that an empty booking is caught twice: once by the screen's own field check and once by the server. It should also prove that no booking gets stored.

Right now the booking test opens the workspace booking destination. It fills date, time and comment through model.edit, fires the single "actions" row and waits for "Заявка на осмотр отправлена". The empty case is never tried. A regression that drops the screen-side "Заполните поле «Дата»." check, or the server's "Укажите дату и время осмотра" refusal, would pass unnoticed. I want both layers covered on purpose. Tapping the visible "Забронировать осмотр" button tests the UI validation. Calling model.action directly skips the screen check, so it shows that the server refuses on its own.

The button may sit below the fold after the "Комментарий" field, so I scroll the scrollable container to a node that has both that text and a click action before tapping. Matching on the click action as well keeps a heading with the same words from being picked. That needs the hasClickAction, hasScrollToNodeAction, hasText and performScrollToNode imports. After the server's error, I read buyer.settings under the server.data lock and assert that "bookings" is absent or has length 0. Then the existing fill-and-submit part runs in the same session and proves that the refused attempts do not block a later valid booking.